The settings screen has no way to export data. Users want an "Export" entry under the behavior section that asks whether to write the export to the app's own files or to external files, and shows a confirmation toast when it finishes. Today the screen shows only a flat list. Section headers should sit above each group of rows, with a header wherever the group changes. The categories are keyed by bare numbers 0, 1 and 2, which say nothing about which header belongs where, so adding rows to the right section is easy to get wrong.

Right now settingsTree takes the SettingValues and a long-running action for clearing the cache. It returns pairs of a category index and a Setting: 0 for the toolbar rows, 1 for the chat model rows, and 2 for search engine, home page, swipe-up action and clear cache. The activity drops the category entirely by mapping to it.second before handing rows to SettingsList. So the index only exists for headers that the blank-query screen never draws. To make headers show up, the category has to carry enough to render one.

The cleanest key is the header's own string resource. I'll pair each row with R.string.setting_category_ui, setting_category_chat or setting_category_behavior instead of an integer. The grid can then compare neighbours and emit a header with that string wherever the value changes, without a separate table from index to title. That keeps the return type as List<Pair<Int, Setting>>, so filterSettingsByQuery and the grid content still take the same type. Only the meaning of the Int changes, and I need to check that nothing else still treats it as a small index.

For export, I add an export: () -> Unit parameter and a Setting.Action row titled setting_title_export at the end of the behavior group. The tree stays free of dialogs and file handling. The activity builds the actual behaviour: a dialog with the two destinations, the done toast and the coroutine scope, then passes it in by method reference. Because longAction is now followed by another parameter, the activity's trailing-lambda call has to become an explicit argument list. The blank-query path switches from SettingsList to SettingsGrid with the full pairs so headers can be drawn. SettingItemUi then delegates to the shared renderer, which needs to handle Setting.Action rows by invoking their action.

A test should pin down four things. The export row is last and sits under setting_category_behavior. Every pair's first element is one of the three category string ids. Rows within a category stay contiguous, so each header appears exactly once. Invoking the export row's action should call the lambda passed in.